Tapping "clear codes" on the DTC clear screen goes nowhere useful today. The deferred action behind the button still treats its target as a diagnostic view model. It should check the OBD connection, show a snackbar when the car isn't connected, and otherwise start the quota check.

DtcClearViewModel keeps obd2Service private, and checkQuota, the suspend function that sets the CheckingQuota status and then asks dtcClearRepository for the clear quota, is private too. The click handler in DeferredAction kind 0 casts its target to DiagnosticViewModel and launches an unrelated lambda. Pointing it at DtcClearViewModel means it has to read the connection state through obd2Service.profileFlow and call checkQuota from viewModelScope. Neither is reachable from outside the class right now. The simplest fix is to drop `private` on both. I could add a dedicated public method on the view model that wraps the connection test and the launch, but the handler already owns the snackbar and scope, so I'm keeping the logic there.

The connection guard has to stay in front. Otherwise the quota call runs with no car connected. A test should cover both cases. Disconnected should show only the snackbar message. Connected should move the status to CheckingQuota and hit getDtcClearQuotaStatus.